When the composer has no applier, the node-emission path in AddressWhispererSectionKt fails through a call to t8.B(), a helper with an unclear name. Other composables fail the same way. Every such site should use the standard Compose runtime check instead, so the failure reads clearly and matches elsewhere.

Right now, before startReusableNode, the code checks whether restartComposer.getApplier() is null and, if so, calls t8.B() and then throws null. The name t8.B says nothing about the failure. Many composables repeat this exact guard, and one of them calls a different helper, t8.throwIllegalState(). The Compose runtime has ComposablesKt.invalidApplier() for this case, so I am pointing every site at it rather than renaming or wrapping t8. That removes the dependency on the unclear helper and makes all the sites match.

The throw null after the call stays, so the branch still ends in a terminating statement. The control flow does not change: a null applier still ends the method before a node is emitted. I need to add the androidx.compose.runtime.ComposablesKt import here and in each sibling file. Once nothing else references t8, I should check whether it can be removed. A test should pin down that emitting with no applier still throws and that the normal path still runs startReusableNode.